In the settings screen's speak-time window dialog, Save is handled by an unclearly named outside class (`yw` in `com.applovin.impl`) with a bare `1` argument. Nobody can tell what it stores. Save should reliably store the start and end times the labels show, apply the settings, and close the dialog.

Right now the dialog wires the timer view to a `TimeChangeListener(timeBinding)`. It points `btnSave` at `yw(this, timeBinding, mAlertDialog, 1)`, imported from `com.applovin.impl`. That name and the magic `1` are unclear. Nothing in our code says what Save does, and we depend on a library's internal class for app logic. I want Save to be code we own: a small `View.OnClickListener` in `app.settings` that takes the fragment, the binding and the dialog. It writes `tvStartTime` and `tvEndTime` through `commonRepository.settings.setStartTime` and `setEndTime`, calls `onSettingsChanged()`, then dismisses. A lambda would also work, but a named class mirrors the label listener and is easy to test.

The label listener becomes the existing `TimerLabelListener`, which now takes `TimeSelectionBinding`, so its fields become `tvStartTime` and `tvEndTime`. I still need to check that `commonRepository` and `onSettingsChanged` are visible from outside the fragment. I also need to check whether `onSettingsChanged` persists the values, since the dial-background screen calls `commit()` explicitly.

A test should pin down three things. Dragging updates both labels. Save stores exactly the label text and closes the dialog. Cancel stores nothing.